The SDK's dialogs still build on the old dialog base and resource lookup helpers. The codebase is moving to the fragment-based dialog base and the renamed resource helper. BulletinDialog2, the game-time notice, needs to follow so it keeps compiling and behaving the same after the old names go away.

BulletinDialog2 currently extends BaseDialog and inflates its "sy233dialog_game_time" layout through ResourceUtil.getLayoutId. The same migration is happening across the other dialogs. PasswordChangeBase, UsernameInputBase, PhoneInputBase and GiftDetailDialog all switch to BaseDialogFragment and ResourceHelper.getLayoutId. If this dialog stays on the old names, it is left on an outdated base, or it breaks once those names are retired. So I'm changing only the superclass and the layout lookup call. The inflate call, initViews, bindContent and the DialogStack.getInstance().removeDialog(this) step stay exactly as they are.

Other dialogs in this set also move from CallbackManager.register to CallbackDispatcher.dispatch. I still need to check whether BulletinDialog2 uses CallbackManager or other ResourceUtil calls outside onCreateView that also need renaming. I also need to confirm that BaseDialogFragment provides the same hooks this class relies on, such as DialogStack accepting it. A check should show that the dialog still inflates its layout and shows both the curfew and daily-limit types correctly.